The recording parent screen does not build or behave correctly against the libraries and shared types the rest of the voice feature now uses. Its lifecycle overrides, LiveData writes, fragment transactions, navigation, Koin view-model lookup and media controls go through unclear names that do not match the real APIs. The requests and replies it sends use types the recorder and recordings list no longer listen for. The screen should use the same APIs and message type as its sibling voice screens, so that recording, pausing, saving, discarding and adding to playlists keep working.

Right now RecordingParentFragment overrides methods called J0 and S0, writes LiveData through n(...), and builds child transactions with z().o()...o(...).h(). It navigates through p3.d_2.a, resolves its view model through co.a_2 and ho.a_2, and stops media with controls.a(). None of these names is clear. J0 is meant to clear binding before the superclass teardown and S0 is meant to stop the player when the screen pauses. Unless these match real Fragment callbacks, those hooks probably never run. So I am renaming them to onDestroyView and onPause, and using setValue, getChildFragmentManager().beginTransaction().replace(...).commit(), NavHostFragment.findNavController, AndroidKoinScopeExtKt.getKoinScope with GetViewModelKt.resolveViewModel, TransportControls.stop() and getOnBackPressedDispatcher().onBackPressed().

The bigger problem is the messages. The fragment posts CmsApiService.StartRecording, StopRecording, ResumeRecording, FinishRecording, DiscardRecording and DeleteRecording. It answers the list with VoiceResponse.CancelResponse and RetakeResponse. RecordingsFragment and RecorderFragment are moving to a shared sealed VoiceState, so this screen has to send the same objects or nothing on the other side will react. My mapping is: Start to Start, Stop to Pause, Resume to Resume, Finish to Finish, ConfirmRecordingAction's delete to Discard, CancelResponse to Stopped, and RetakeResponse to DeleteRequested. The action button is the one that needs care. Its handler is named onDiscardClick, and the click-wiring comment says the action button discards. But under the VoiceState contract the recorder's Save is what keeps the take, and Discard is reserved for the confirm-delete dialog. So the action button posts Save, and I am updating the comment and that handler's doc to say it saves. The method name stays as it is, and the click-wiring comment already warns that handler names do not match the buttons.

There are a few API renames that follow from the shared helper changes. AudioPlayer's stop becomes release, and I use it in onPause, on toolbar back, and before a new recording starts. ViewUtils.isHidden becomes isGone, which narrows what counts as hidden. The footer buttons should only animate in when both are gone, so I need to check that isGone really means GONE and not INVISIBLE. navigate$default and navigate become navigateWithDefaults$default and navigateSafely. showMessageDialogDefaults becomes showSingleButtonDialogWithDefaults. The selected provider's getRecordings becomes getAudioFiles, and analytics.analytics becomes logEvent with a list of pairs, matching RecordingsFragment. The empty-list fallback uses CollectionsKt.emptyList, and NestedPageHeaderBinding moves packages.

In the view-model provider helpers, FragmentViewModelLazyKt.a(ownerLazy) becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. The resolveViewModel call drops the trailing mask and marker arguments, because I am calling the real function and not its default-argument bridge. The qualifier field becomes a Koin Qualifier.

There are some edge cases I want to keep exactly as they are. Only TRUE acts on the loading, active and record-ready flags, and each is handed FALSE first. The paused path resumes with no permission check. The playlist limit check is still the selected audio files plus the card's chapter count being over 100. Stopped still goes out before the sign-in check on every path. A null recording list still reports the count as "null". Several inline comments still name the old request names, such as ResumeRecording, FinishRecording and DeleteRecording. The behaviour they describe is unchanged, so those can be tidied separately.

For tests, I want to check a few things. onPause should release the player. onDestroyView should null the binding before super. Each button should post the matching VoiceState object: action posts Save, the confirm dialog posts Discard, retake posts DeleteRequested, and cancel and add-to-playlist post Stopped. The playlist paths should pin the over-100 dialog, the full-playlist dialog, and the login route carrying ScreenRoute.Voice.